The ad manager's ad-playback setup has a redundant cast of the request's parent view to ViewGroup. Other classes carry the same kind of needless casts. They clutter the code and raise compiler and lint warnings. The code should read cleanly and behave exactly as before.

When `ImaAdManager` builds the in-app ad playback, it calls `AdsController.createAdPlayBack` with the application context, `this.adRequest.parent` cast to ViewGroup, `this.adRequest.adContainer` cast to FrameLayout, and the ad. The parent field is probably already typed as a ViewGroup, or as something `createAdPlayBack` accepts directly, so the cast does nothing except add noise. Once it goes, the `android.view.ViewGroup` import has no other use in this file and should go too. I need to confirm that before deleting the import.

I keep the FrameLayout cast on `adContainer`. That one probably narrows a broader declared type, so dropping it could break the call. The same cleanup is happening in `PlayerView2`, `VideoPlayerManager`, the binding classes and other places, so I'm following that pattern rather than retyping any fields. Runtime behaviour should not change. The file must still compile, and ad playback should still be created with the same parent and container.